The file grid adapter loads its rounded-corner thumbnails through the generated GlideApp API. That API depends on Glide's annotation-processor code generation. The adapter should load the same images with the same rounded corners and cache signature using only Glide's standard public API. That way this class no longer needs the generated module to compile and behave correctly.

Right now, for each file in the grid cell, the adapter looks for one named "thumbImg.png". If it finds one, it uses GlideApp.with(context) to load that file, applies a RoundedCornersTransform with cornerRadius on all four corners, sets an ObjectKey signature built from signStr, and puts the result into ivImage. If no thumbnail turns up, it loads an empty string with the same transform and signature. The fluent transform() and signature() calls exist only on the generated GlideRequest type, so the class is tied to the generated GlideApp class.

I plan to switch both branches to Glide.with(context). I'll move the transform and signature into a RequestOptions built with bitmapTransform(...).signature(...) and pass that through apply(). This keeps the same transformation and cache key on both paths. The signature matters because it makes thumbnails refresh when signStr changes. The other files that depend on GlideApp or the app Glide module probably need the same treatment, and that still needs a look. A test, or a manual check, should confirm that the corners stay rounded and that a changed signStr reloads the thumbnail and does not show a stale cached one.